The makeup editor's shared preview state exposes the preview's size under a name that suggests insets, beside a separate flow that really holds the insets. That is easy to misread. The size should be named as a size, and the editor host's documentation should say it reports the window's size.

The activity does two things. It sends the system-bar insets to `setInsets`. It also registers a layout-change listener on `content`, which sends the view's width and height to `setPreviewSize`. In `EditorPreviewViewModel`, that size is kept in a flow named `previewInsets`. The makeup picker reads `.value.height` from it to centre the picked item, using (height − item size) / 2 as the scroll offset. So one of two flows is called "insets" but holds a `Size`, and the class doc only mentions insets.

I'll rename the backing flow and its accessor in the view model and fix its comments. The picker's two `scrollToPositionWithOffset` call sites must read the new accessor. `setPreviewSize` keeps its name, so the activity's call stays as it is. I'll extend the activity's KDoc to say the window's size goes to the preview state. I'll shorten the listener's `view` parameter to `v`. That changes no behaviour.

A test should check two things. After a layout pass, the view model's size equals the content view's width and height. The picker's offset still follows from that height.